Screen tests share one JVM, but each test is meant to behave like a fresh launch of the app. Today a refusal dialog left up by an earlier test can still be there when the next test starts. This makes results depend on test order. Only one test guards against it, by hand. Every test should start with no leftover refusal dialog.

The per-test setup in ScreenRun already treats each test as a new app process. It nulls the static singletons of CatalogDao, BookmarkDao, BookShelfManager and LocalLoginUtil before it builds a session and the CM_Utility service. NoContextAlertDialog keeps its shown dialog in a static `instance`, and the setup does not clear it. So a refused sign-in in one test leaves a dialog that the next test can find. WLanLoginTest.registersAfterARefusedSignIn works around this by clearing the field itself at its start. Any other test that shows or checks a refusal is probably just as exposed.

I'll clear NoContextAlertDialog.instance in the shared setup, next to the other singleton resets, and extend the comment to mention the last test's refusal dialog. Then I'll drop the manual reset from WLanLoginTest, since it becomes redundant. The field is assigned directly rather than through ReflectionHelpers, so it is probably reachable from the test code. A test should pin down that a refusal shown in one test is gone in the next, whichever order the tests run in.